The model classes, Forecasts among them, compare their fields in equals through an unclear helper called h_2.a. It gives a reader no hint of what it does. Those calls should go through Kotlin's own standard null-safe equality helper, so that equals reads clearly and every model uses the same one.

Forecasts.equals first returns false when other is a different kind of object. Otherwise it casts and compares forecast, place and placeUsed in turn with h_2.a, returning false on the first mismatch. Judging by how it is called, h_2.a is probably a null-tolerant two-object equality check, and Intrinsics.areEqual from kotlin.jvm.internal is the named standard routine for exactly that. Swapping one for the other should keep the behaviour, including for null fields. I am not writing a hand-rolled Objects.equals here, because the other models are moving to Intrinsics too and the codebase should stay consistent.

The same replacement covers Loc, Lifespan, ErrorCone, Forecast, Details and OptionClickListener. In those files the other h_2 calls become checkNotNullParameter and checkNotNull, and the custom empty list becomes kotlin's EmptyList. Once everything is migrated, I should check whether any references to ya.h_2 remain. A test should pin down that two Forecasts with equal or both-null fields are equal, and that a difference in any one field makes them unequal.